The EventBus event codes for department selection (19, 20) and for a newly posted topic comment (22) are bare integers repeated in the senders and the handlers. They should be named shared constants on EventMessage, so senders and receivers cannot drift apart unnoticed.

In StudyRankingMissionListActivity, onEventMainThread checks msg.code == 19 to parse a TreeNode<DepartmentNodeEn> from JSON. It checks msg.code == 20 to parse a flat Department. StudyRankingListActivity repeats the same two literals. WeiboReplyActivity posts code 22, and TopicDetailActivity's switch matches it. Only the inline comments say what these numbers mean, so a typo or a renumbering in one place silently breaks delivery. I'm putting the meanings on EventMessage as CODE_DEP_CHOOSE, CODE_DEP_CHOOSE_SEARCH and CODE_ADD_TOPIC_COMMENTS. An enum or separate event classes would be more intrusive. They would also change the EventMessage payload shape that existing subscribers depend on.

The constants must keep values 19, 20 and 22 exactly. The department-tree sender probably still posts literals and needs a look. TopicDetailActivity's case label needs a compile-time constant, so the fields must be static final ints. A check should pin down that each constant equals its old value.